StateFieldSelectors.select handles an out-of-range StyleKey ordinal by calling a project-local error helper and then returning null. That helper's contract and the null return are unclear to callers. A bad ordinal should fail clearly with the same exception a Kotlin `when` raises when no branch matches, not with a custom helper.

Right now select switches on key.ordinal() over cases 0 through 29, each returning a field of AppTypography. The default branch calls ErrorHelpers.unreachable() and then returns null. If that helper ever returned normally, the null would leak out as a TextStyleSpec. I want the default branch to be a plain throw new NoWhenBranchMatchedException(). That makes the failure explicit, lets the compiler see the branch cannot fall through, and matches what an exhaustive Kotlin `when` does. I'll also import kotlin.NoWhenBranchMatchedException and update the comment above the switch so it names that exception.

The same migration away from ErrorHelpers is going on elsewhere. ChannelSegment, for example, moves from ErrorHelpers.illegalState to Intrinsics.throwIllegalState. So I should check whether any other ErrorHelpers callers are left, and whether the class can go. The ordinal-ordering hazard stays as it is. A test should pin that ordinals 0 to 29 return the matching styleForKey fields and that the default branch throws NoWhenBranchMatchedException.